Several parts of the camera screen misbehave. When another app asks for a photo without giving an output location, the app never hands the photo back or closes. The capture review panel never shows the full-size picture. After switching cameras, the faded-out overlay keeps blocking taps on the preview. Saved override presets change whenever the current overrides are edited later. A burst started by holding the shutter, on screen or with a key, does not stop when it is released. All of these should behave as a user would expect.

Several separate faults live in this activity, and I want to fix them together. I start with capture intents. When a shot finishes, the code only calls saveRequestedCapture and finishes if captureIntentMode or externalCapture is set and outputUri is non-null. A caller that sends no output URI expects a bitmap back in the result, but today it gets nothing and the activity stays open. The fix is to drop the outputUri condition, so that any requested capture is handed back and the activity finishes. Before I do that, I need to confirm that saveRequestedCapture really returns the image as a bitmap when the URI is null. That path probably exists, but it still needs a look.

The second fault is the review panel. showFullSizeImage has an empty body, and its comment claims the panel has no image view. The layout does have capture_review_image, though, so the bitmap should go into it. The callback that delivers the full-size image probably arrives off the main thread, so I post the setImageBitmap call with runOnUiThread. For the same reason, clearRunnable, which hides captureReview, probably runs on the background handler, so I wrap its visibility change in runOnUiThread as well.

Next is the switch overlay. The animation chain fades it in and back out to alpha 0, but it stays VISIBLE the whole time, so an invisible view keeps catching touches meant for the preview. I add an end action to the last fade-out that sets it GONE. That action only sets it GONE if alpha is still 0, because a new switch may have restarted the animation before it ends. Cancelling the animation some other way would also work, but an alpha check in the end action is the smallest change and it fits the existing chain.

The presets fault is aliasing. Saving a preset passes overrides.overrides directly into the new Preset or into setOverrides. Applying a preset passes the preset's own Override objects to overrideAdapter.addOverride. Either way, the preset and the live override list share the same objects, so editing the current overrides quietly rewrites the saved preset. I copy each Override by key and value in both directions. Copying the list alone is not enough, because the Override objects themselves are what get changed.

Then there is hold-to-burst. When the shutter button is released, the handler removes burstStartRunnable and then checks whether the view is still pressed. Nothing there stops a burst that has already started. I add a first branch: if captureState is CAPTURE_STATE_VIDEO_AUTO, call cameraController.stopBurstCapture. The hardware key release path has the same gap. It handles state 2 by posting pauseCaptureRunnable but ignores state 4, which is probably the same burst state written as a bare number. I need to check that the two really match. If they do, I add a state 4 branch that stops the burst. I would rather keep it as the literal there for now, to match that method's existing style.

Tests should check several things. A capture intent without EXTRA_OUTPUT should return a result and finish. The review image view should hold a bitmap after a capture. The switch overlay should be GONE after the fade, and the preview should take taps. A preset should keep its values after the current overrides are edited, both after saving and after applying. Holding the shutter long enough to start a burst and then releasing should stop the burst, with the same check for a volume key.